The collision-condition class carries a boolean `result` local in both its condition-evaluation method and its collision-matching check. The variable only ever holds a constant at the point where it is returned, so it makes readers trace its value to learn what comes back. It is also the sort of redundant local that code inspection flags. I want both methods to read plainly, so each exit says outright whether it returns true or false. Matching and reaction behaviour must not change, and this tidy-up belongs with the similar clean-ups happening elsewhere in the utility and factory code.

Today the evaluation method declares `result = false`. If `isMatchingCollision(bodyA, bodyB)` fails, it returns that value. Otherwise it runs the reactions in their fixed order and then assigns `result = true` just before returning it. The matching method, probably `isMatchingCollision` itself, starts with `result = true`. If the exact pair (`mCollisionBody0`, `mCollisionBody1`) matches in either order, it skips the block and returns true. If not, it tries one game-type rule, chosen by the first branch of the if/else-if chain whose conditions hold. A successful rule returns `result`, which is still true at that point. If no rule matches, it sets `result = false` and falls through to the final `return result`. So every return site already has a fixed value, and the variable adds nothing except indirection.

I will replace each `return result` with the literal it always carries and drop the declarations and the assignments. In the matching method, the "no match possible" path becomes `return false` inside the block, and the tail of the method becomes `return true`, which is reached only when the exact pair matched. I considered keeping one exit point with a single result variable. I'm not doing that, because the method already exits early from each game-type branch, so the single-exit style was never really followed. Literal returns also make each rule's outcome readable where it sits. The same reasoning drives the companion clean-ups: the redundant float cast in the tween accessor, replacing reflective `Array.newInstance` with a plain `new float[numTuples][tupleDimension]`, and returning `world.createJoint(jd)` and the `printBody` string directly.

The thing to check is the reaction code in the middle of the evaluation method. If anything there reads or assigns `result`, removing the declaration would break compilation. It would also mean the method's return value depended on more than the match, though the comment says the result is true whenever the condition matched. A build will confirm that nothing else references it. The branch precedence in the matching method stays exactly as it is. When both game types are set, the named-body rules are still never tried.

Tests should pin down the unchanged outcomes. The exact body pair in both argument orders returns true. Each game-type rule returns true for its matching pair. A pair that fits no rule returns false. When both game types are configured, a pair that only fits a named-body rule still returns false. The evaluation method should return false without running reactions when there is no match, and true after running them when there is.